The withdrawals list adapter in the personal module hand-rolls a full BaseAdapter: its own context field, item count, item lookup, id mapping and row inflation. The cashier list and cashier terminal adapters repeat the same boilerplate. I want the withdrawals adapter rebuilt on the framework's standard list-backed adapter, with less code and the same behaviour as its siblings. Each row must still show "提现 <formatted amount>元  <status>" on the first line and the creation time on the second. Existing callers that fill the list through getDataList() and then refresh must keep working unchanged.

Today WithdrawalsAdapter extends BaseAdapter and keeps a Context plus a private ArrayList. getCount and getItem read that list, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 when there is no convertView and fills text1 and text2 from the model. All of this is generic plumbing that ArrayAdapter already does. The only custom part is how the two text lines are built.

I'll extend ArrayAdapter<WithdrawalsModel>. The public constructor creates the ArrayList and passes it to a private constructor. That constructor gives the same list to super, with simple_list_item_2 and text1 as the text view, and also keeps it in dataList. Holding that one shared list is the key point. Callers probably add to the list from getDataList() and then call notifyDataSetChanged(). Because ArrayAdapter reads from the list it was given, those changes still show up without switching callers to add() or addAll(). This only holds while no filter is applied, since filtering would make ArrayAdapter use its own copy. Nothing here filters. The public constructor signature stays the same, so call sites need no changes. getItemId in ArrayAdapter also returns the position, so that does not change either. The cashier list and cashier terminal adapters get the same conversion so all three read alike.

In getView I'll let super inflate or reuse the row. ArrayAdapter writes item.toString() into text1, so I overwrite text1 right away with the formatted amount and status, then set text2 to getGmtCreate(). The context field and the LayoutInflater import are no longer needed. A Robolectric test should open the withdrawals list and check that the row count matches the data. It should also check that text1 shows the formatted amount and status, not the model's toString(), and that text2 shows the creation time.